The sync-data server client cannot be built or read against the networking and JSON libraries it depends on. Its endpoint interface, its API factory calls and its JSON helper use short, unclear identifiers in place of the libraries' public names. Nobody can easily tell which HTTP method, body or header an endpoint uses. Please express this client through the standard public API of those libraries. Every endpoint path, header, request body and return type must stay the same, and so must the server address and timeouts, so the app keeps talking to the server exactly as before.

The `API` interface inside `ServerApiSyncData` declares about forty endpoints. Each one carries an annotation `@o(a = "/api/...")`, takes a single parameter marked `@a_2`, and returns `b_2<...>` wrapped around a response model. A few endpoints also carry `@k(a = "Accept-Charset: utf-8")`. `getApi()` and `getLongTimeoutApi()` call `.a(API.class)` on the result of `getRetrofitWithTimeout`. `toJson()` returns `new f().a(this)`. The imports point at `c.b.*`, `c.b_2` and `com.google.a.f`. None of these say what they mean.

From how they are used, the roles are clear enough. `o` with a path is the POST annotation and `a_2` marks the request body. `k` carries a header line. `b_2` is the call type a service method returns. `.a(Class)` on the builder's product is service creation. `f` with `.a(Object)` is Gson serialising to JSON. Other classes in the project already use `Retrofit.Builder`, `OkHttpClient.Builder` and `GsonBuilder` by their real names. So the right move is to map these onto Retrofit's `@POST`, `@Body`, `@Headers` and `Call`, Retrofit's `create`, and Gson's `toJson`.

I am deliberately doing a one-for-one substitution and not reshaping the interface. The names would make other changes tempting: switching methods to GET, moving the charset header into an interceptor, or changing the return types to something asynchronous. Any of those would change the requests on the wire or the callers' contract, and this task is only about naming.

I keep every path string, the base URL, and the 10/30 and 20/60 timeout pairs exactly as they are. I also keep the quirks:
- `downloadSymptoms` lists its header annotation before the POST annotation, which order does not matter to Retrofit.
- `uploadTempSlpReport` and `uploadTempRelaxIndex` both post to `/api/upload_temp_report`.
- `uploadSymptoms`, `updateSymptoms`, `setProfile`, `requestProfile` and `downloadSymptoms` keep the `Accept-Charset: utf-8` header.
- The `@Keep` import from the support annotations stays untouched.

Other things have to line up. `getRetrofitWithTimeout` in `ServerApiBase` must return a real `retrofit2.Retrofit` built with the real OkHttp and Gson builders, or `.create` will not resolve. That base class still needs a look, probably along the same lines as `ServerAuthenticate`. The method bodies further down this class that execute these calls probably use the call's execute and response accessors under unclear names too. They need the same treatment before the class compiles. Any model that serialises itself the way `toJson()` does should use Gson's real name as well.

For verification, I would point the client at a mock HTTP server and call each endpoint. A test should pin down that:
- each request is a POST to the expected path;
- the body is the JSON of the passed content object;
- only the listed methods send the charset header;
- the response body deserialises into the declared `Resp*` type.

It is also worth asserting that `toJson()` on a content object produces the same JSON as `new Gson().toJson` of that object, so the payload format is fixed.